API call failures in the push-setting and app-data callbacks, and in the request handler's social connect flow, are reported through general error-logging calls: ErrorHelper.sendErrorLog in most places and ErrorHelper.reportError in one. These reports do not clearly mark the failure as coming from a specific server endpoint. As a result, API errors are hard to tell apart from other logged errors and hard to group by endpoint. Every failed endpoint call in these callbacks should be reported the same way, as an API error tagged with the endpoint that failed, so they can be triaged consistently.

Today each error branch of PushSettingCallbacks casts the incoming value to a Throwable and null-checks it. It then hands the Throwable to ErrorHelper.sendErrorLog along with an endpoint tag, such as "Push_Link_Confirm.asp", "App/PushLoginSetting" or "App/Device_Token_ok". One branch builds its tag at runtime from ServerConfig.INSTANCE.getPushUrl() with "receive/" appended, so that tag follows the server configuration. The same pattern appears in AppDataCallbacks, and RequestHandler uses ErrorHelper.reportError for "social_connect_info.asp". All of these are network-call failures, but they go through generic logging, so they are not reported as API errors.

I will route each of these sites to ErrorHelper.sendApiError with the same Throwable and the same tag. This keeps every endpoint string unchanged, including the dynamic push URL one, so existing grouping by tag carries over. I am not changing the switch structure or the preceding checkNotNullExpressionValue calls. The default branch and case 22 both report "App/Device_Token_ok", and that stays as it is. Whether sendErrorLog and reportError are still called from elsewhere needs a look before either is retired. Callers outside these three classes probably want the same migration, but I am keeping this change to the callbacks and the social connect handler.

sendApiError's exact behaviour still needs a look. In particular, I want to know how it treats the runtime-built push URL tag and whether it expects a bare endpoint path. A test should drive each error case with a Throwable and verify that sendApiError receives that Throwable with the expected tag. For the push URL case, the test should configure ServerConfig and assert that the tag is the push URL followed by "receive/". The test should also confirm that sendErrorLog and reportError are no longer called from these branches.